In a conversation, a direct message can't be acted on at all. A user can't copy a message's text, and can't delete a message they no longer want. Long-pressing a message should open a sheet of actions with "Copy text" and "Delete message". Copy puts the text on the clipboard and shows "Copied to clipboard". Delete removes the message from the service, from the local store and from the open conversation. The conversations list should then show the message before it as the preview, or drop the conversation if no messages remain.

Today ConversationFragment builds the MessagesRecyclerViewAdapter and only adds messages (addMessages, then scrolling to the end). Nothing reacts to a long press, so there is no path from a message to an action. The presenter owns the flow, so the fragment should stay thin. The fragment wires a long-click listener on the adapter that hands the item's DirectMessage to the action listener's onMessageLongClicked. The presenter asks the view to show the actions sheet, and the fragment shows it through ConversationBottomSheetUtils. When the chosen item is a BottomSheetActionItem, the fragment passes its id back through onMessageActionSelected. Deciding what copy or delete means stays in the presenter, next to the data stores.

Deletion needs two new view capabilities. The first is showMessageActionsBottomSheet. The second is removeMessage, which removes the item from the adapter and returns the new last message, or null when none remains. I delete by building a MessageItem from the message with a fresh Progress. I'm relying on the adapter matching items by their model rather than by instance, and that still needs a look. After removal I scan mItems backwards and take the first MessageItem, since the list may hold other item types. The presenter uses that result. Null means the whole conversation goes away. An earlier creation time means the deleted message was the newest, so the list preview has to change. Otherwise nothing changes. I also have to add the contract methods and a deleteDirectMessage method on the data stores, the server first and then the database.

The test should cover the full path: long-press to copy, checking both the clipboard and the toast. It should then long-press the newest message to delete it and check that it leaves the screen, the server for both users, and the database. Going back should show the previous message as the preview.